Before changing the account password, the password-change page has to check the current password against the server using the stored login e-mail. That check is a registration call, and the app's shared connection helper gives no way to reach registration calls. The page needs that access.

Today ConnectionUtils hands out per-area connections such as AccountConn and NotificationConn. Each sits in a nullable field and is created on first use by a @Synchronized getter. There is no entry point for RegisterConn, which is where the new checkAuth call lives. AccountPasswordChangeUIModel builds a CheckAuthData from the stored e-mail and the current password, so it needs a way to reach that call.

I could copy the nullable, lazily built pattern. The registration calls need no session, though, so one RegisterConn can serve every session. I'll create it once as a private val and return it from a plain getter. That needs no synchronization, because the field is set when the object is constructed. Code that clears the session-bound connections on logout probably exists and should be looked at, but it should leave this one alone. A test should pin down two things: repeated calls to getRegisterConnection return the same instance, and the password page's current-password check reaches RegisterConn.checkAuth and reports its result.